The flags the MIDlet and the game canvas share have names that say the opposite of what they mean. The flag called "running" is set when the game loop thread has stopped. The flag called "loaded" actually asks the MIDlet to shut down. The canvas helper named resumeGame ends the application. Its comments claim the game restarts its thread when it returns from a platform request, but that is not what happens. Anyone who reads this code gets the exit flow wrong. The names and comments should describe the real behaviour, and the behaviour itself should stay the same.

Today startApp sleeps in a loop, in 200 ms steps, while !loaded || !running, and then destroys the MIDlet. The constructor and the canvas constructor both set running to true. The run loop sets it to true again just before it returns on paused. showNotify clears it only when it starts a fresh loop thread. So running really means "the loop thread has stopped". loaded is set in two places. One is resumeGame, which the canvas calls after a platform request and from both soft keys on screen state 106. The other is Phone, which sets it before joining its host thread. In both places it is a request to exit. The resumeGame comment and the comment in the platform-request finally block both say the game will pick up again on return. In fact the startApp loop lets the MIDlet end as soon as the loop thread exits.

I am keeping the behaviour and fixing the vocabulary. The code could also be read as asking for the opposite fix: make the function do what its name and comments promise, so the game resumes after the browser request. But startApp is built to wait for exactly this pair of conditions and then destroy the MIDlet. Phone also relies on the same flag to end things. Treating these paths as real exits is the consistent reading. So running becomes loopStopped, loaded becomes exitRequested, and resumeGame becomes exitGame. I am rewriting the javadoc on the helper, the run loop and showNotify, plus the finally-block comment. The finally comment should now say that the MIDlet ends whether or not the host could open the address.

Because the fields are public statics on SMIDlet, every reference has to change together. That covers the SMIDlet declarations, its constructor and the startApp loop condition and comment. It also covers the canvas constructor, run, showNotify, the helper and its three call sites, and the assignment in Phone. Other uses of the old names in the project still need a search, because any missed one fails to compile rather than misbehaving quietly.

A test should pin down the current contract. Setting the exit request alone must not end startApp while the loop thread is still alive. The MIDlet must be destroyed only once the thread has returned through its paused check. Pressing -7 or -6 on state 106 must lead to that same exit. showNotify must still start exactly one new loop thread on resume, and only after the previous thread has reported that it stopped.